The NeoForge handshake that sends the server's release stamp to a connecting client still refers to Minecraft's networking types by the old names. Other files in the project are moving to the class_/method_ naming for Minecraft types, so this file is now out of step with them and will not build alongside them. It should use the same names while keeping the release payload and its wire format exactly as they are today.

ReleasePayload is a record carrying one String stamp. It implements CustomPacketPayload and has a static TYPE built from Fantasy.id("release"). Its CODEC is ByteBufCodecs.stringUtf8(MAX_STAMP_LENGTH), mapped to and from the record with ReleasePayload::new and ReleasePayload::stamp, then cast to a FriendlyByteBuf codec. type() returns TYPE. CustomPacketPayload and ByteBufCodecs, along with FriendlyByteBuf and StreamCodec, use names that the rest of the project is dropping. So I need to rename, not redesign. I will swap the imports for class_2540, class_9135, class_9139 and class_8710. The codec chain becomes method_56364, method_56432 and method_56430, and type() becomes method_56479, returning class_8710.class_9154. I'm leaving ServerConfigurationPacketListener and the neoforged imports alone, as the other files do with MinecraftServer.

I could wrap the payload in a small adapter so the name can't leak in, but that adds a layer just for this one record, so I'm not doing it. @Override stays on method_56479, so the compiler will catch a name that doesn't match the interface method. The bare class_9154 in TYPE should resolve as a member type inherited from class_8710, the same way the bare Type did before. I should still check that nothing else in the file, or its callers, names Type or type() directly. A test should check that a stamp survives an encode/decode round trip. It should also check that a stamp longer than MAX_STAMP_LENGTH is still refused, and that TYPE's id is still Fantasy.id("release"), so that older clients still recognise the payload.